The settings screen cannot draw several of its labels through the shared composable-lambda dispatcher. The language choices, theme segments, heat preset chips and fallback time profile chips all need a label slot. When the dispatcher gets any of those ids, it falls through to its default branch, which expects a flow collector, so the screen fails instead of rendering. I want each of these four label kinds to render the correct text: localized names for languages and themes, the preset's label, and the profile's name. Only the settings UI depends on them.

Today the `when (id)` in `PlanScreenKtLambda7.invoke` handles ids 0 to 8, 10 and 13. A comment says ids 9, 11, 12 and 14 (language, heat preset, time profile and theme labels) live in ui/settings. Nothing in this class handles them. Any caller that builds this lambda with one of those ids lands in the `else` branch. That branch casts `captured` to `SafeCollector<*>`, which fails for a `LanguageMode`, `HeatPreset`, `TimeProfile` or `ThemeMode`. The settings code is being rewired to go through this dispatcher. The heat preset chips wrap `PlanScreenLambda7(11, item)` and the fallback profile chips wrap it with id 12. The theme and language sections move to the same style of dispatched lambdas. So the missing branches have to exist here, and the stale comment goes.

Each new branch follows the pattern of the existing id 10 branch. It casts `first` to `ComposerImpl` and `second` to the changed bits. It calls `shouldExecute(changed and 1, (changed and 3) != 2)` and otherwise calls `skipToGroupEnd()`. These are content lambdas that receive real changed flags from the slot that hosts them. They are not the fixed-flag kind like ids 0, 6 or 8, which pass `updateChangedFlags(1)` or `(9)` straight to a card composable. Inside, each branch emits a single `TextKt.Text_Nvy7gAk` call with the same defaults as the other text branches, including the 262142 mask.

For heat presets and time profiles the text is already on the object, `HeatPreset.label` and `TimeProfile.name`, so those branches just pass it through. Language and theme need localized strings, so I map the enum to a resource id and resolve it with `RectKt.stringResource`. The mapping is by ordinal. For `LanguageMode`, 0 maps to `language_de`, 1 to `language_en` and 2 to `language_system`. For `ThemeMode`, 0 maps to `theme_light`, 1 to `theme_dark` and 2 to `theme_system`. Any other ordinal throws `StartupException`. That matches how the enum switches elsewhere in this code behave.

Switching on ordinals ties the mapping to declaration order. I put that in a comment next to each mapping. If a constant is added or the constants are reordered, the wrong label shows or the throw is reached until the mapping is updated. `HeatPreset.label` and `TimeProfile.name` are shown as they are, so any localization for them has to happen where those objects are built. That probably needs a look.

Beyond this class, the callers must pass the ids and capture types that line up here. Id 11 must get a `HeatPreset`, id 12 a `TimeProfile`, id 9 a `LanguageMode` and id 14 a `ThemeMode`. A mismatch only shows up at runtime as a cast failure. I still need to check that the language and theme sections actually create this lambda with ids 9 and 14, since I can't be sure they all do.

A test should compose each id with a sample value and check the rendered text. Language and theme should cover all three constants. For 11 and 12, the preset label and profile name should come through unchanged. It should also confirm that when `shouldExecute` returns false the branch only skips to the group end, and that the existing ids, especially the collector `else` branch, behave as before.